The new bill tests need to set a start and end date on a record screen the same way the recharge-record test already does. Today that logic lives only inside the account test's empty-range case. Tapping the date row, setting the picker to a day offset from today, and confirming should be available to any test, so the bill tests don't copy it and the account test keeps working unchanged.

Right now `emptyRecordRange` in `AccountTest` builds a Calendar ten days back. It then loops over `R.id.layout1` and `R.id.layout2`. For each row it clicks it, grabs `ShadowDialog.getLatestDialog()`, pushes the date into the `R.id.datepicker` DatePicker, and presses `R.id.btn1`. The bill tests need the same steps, but with a different offset for each row (for example -3 then -2, or -5 then 0). So the loop with one shared day does not generalize. I'll move it into `AppTestSupport` as a static helper that takes the activity, the row id and a day offset. Each call computes its own Calendar. The `Dialog`, `DatePicker`, `Calendar` and `ShadowDialog` imports move there with it. That leaves `DatePicker` and `Calendar` unused in `AccountTest`, so I'll drop them.

I'm not using a two-date helper for both rows at once. Calling it per row keeps the start/end order explicit at the call site. It also lets one row be set without the other. In `emptyRecordRange` the two calls use -10 each, the same as the loop, so the test should still end in the "没有记录!" toast.

One edge case: the helper relies on the latest dialog being the picker the click just opened. That holds only if the row click opens the dialog synchronously, which probably needs a look on the record screen the bill tests open from the mine tab.